The secondary constructor of `Build` that takes a `CombinationConfiguration` no longer fits that type. Its application identifier and kernel ID are now nullable, and the extended selection support flag is read through an accessor. The constructor needs to compile again and keep copying these values into the build.

The secondary constructor passes `configuration.applicationIdentifier` into both `adfName` and `applicationIdentifier`, and passes `configuration.kernelId` straight through. The primary constructor probably expects non-null values for these. `CombinationConfiguration` now seems to declare them as nullable, so the assignments fail to type-check. The flag is also no longer reachable as a plain `extendedSelectionSupportFlag` property. It has to be read through `getExtendedSelectionSupportFlag()`, which I should check returns the type the primary constructor wants.

One option is to make the `Build` parameters nullable, but that would spread nulls into every consumer of the built entry. A combination without an AID or kernel ID can't be built meaningfully anyway. So I assert non-null with `!!` at this boundary and leave the primary constructor's contract unchanged. The cost is that an incomplete configuration now fails with a `NullPointerException` when the `Build` is constructed from it, not somewhere later. Tests should confirm that a fully populated configuration copies the AID into both fields, and copies the kernel ID and the flag. They should also confirm that a configuration with a null AID or a null kernel ID throws.